The help dialog's click listener on the top-up screen is typed against BuyTopUpHandler, a class that sits with the library code now kept out of the build. The listener should instead hold the app's own top-up presenter, so the screen compiles and its help dialog keeps working.

Today HelpDialogClickListenerAlt stores a BuyTopUpHandler in its final host field, takes one in its constructor, and uses it together with the Dialog in onSafeClick. BuyTopUpHandler lives in the events package, which the library-side task code reaches. That code is being separated out of the build, so an app listener that depends on it no longer fits. OpenHomeListener is moving the same way, from PaymentFragment to ShopNGoPaymentPresenter. I retype host and the constructor parameter to TopUpPresenter. I leave the parameter name buyTopUpHandler alone, since it has no effect on behaviour.

I still need to check that whatever onSafeClick calls on host exists on TopUpPresenter with the same meaning. I also need to check that every place that builds this listener now passes the presenter rather than a BuyTopUpHandler. A test should build the listener with a presenter and a dialog, then confirm a click does to the host and the dialog what it did before.